Several disposal and lambda call sites still go through the cryptically named r0.q_2 type and its one-letter methods b, d and e. Readers cannot tell that this is Compose's snapshot state observer. The call sites should use the real observer type and its named methods, so the cleanup and observation logic is readable.

In CleanupTask, case 15 casts the host to v.m0_2 and fetches a lazily created r0.q_2 from v.m0_2.B. It then calls b(host) on it and sets host.t to true. Elsewhere the same type is built in a lazy factory as new r0.q_2(new na.q_2(19)) and has e() called on it. A lambda calls d(animation, w.F0_2.a, animation.y) on it. Those three uses line up with SnapshotStateObserver's start, observeReads and clear(scope). So b here is probably clear, which drops the reads recorded for this host when the effect is disposed.

I am switching every site to the androidx SnapshotStateObserver type and its named methods together. The factory, the lambda dispatcher and this cleanup must change at once, or the casts from the Lazy values will fail at runtime. I am leaving the Lazy lookup and the host.t flag alone. A test should dispose the effect and check that the observer no longer tracks the host and that host.t is true.